The video collection pages each report their page view through a differently located CollectionTracker, with differently named calls and a CollectionType enum. Template, in-time, props and subject collection pages should report through one shared tracker entry point and one collection-kind enum, so reporting stays consistent.

Right now VideoCollectTplActivity imports CollectionTracker from lib.feature.main.track and calls trackCollection with CollectionType.TEMPLATE and the model name. The sibling activities import trackers from other packages too, lib.app.feature.track and lib.app.module.track, and call track. So the same page-view report is reached through scattered packages and names that do not match. I am consolidating on the single tracker in app.track. Its one method, reportCollectionPage, takes a CollectionKind. The arguments stay the component, the kind and the title string.

In this activity the template name is passed unchanged, without the '#' stripping that the in-time, props and subject pages apply. I leave that as it is. The call is still inside the existing try block, so a failure is still caught and printed. Every other caller of the old enum or tracker needs checking. A test should confirm that opening a template collection reports the TEMPLATE kind with the model's name.